The article swipe screen has several rough edges. If I swipe to another article and then rotate the device, or the screen is recreated, it jumps back to the article I first opened. After pulling to refresh more than once, the hint shown on the ad page can appear more than once per swipe. On a tablet, leaving an article right away can still try to show the font-size tip on a screen that is already closing. The screen should stay on the article I swiped to, show each hint once, and show no tip once I have left.

Today `onConfigurationChanged` calls `setAdapter()`, and that calls `viewpager.setCurrentItem(pos)`. `pos` is only the position the screen was opened with, so a rotation rebuilds the pager at the first article. A full recreation goes through `onCreate`, which reads `pos` from the extras again and loses the current page in the same way. I will copy `viewpager.getCurrentItem()` into `pos` before rebuilding, when the pager exists. I will also save the current item under "position" in `onSaveInstanceState`, falling back to `pos` when there is no pager, and read it back in `onCreate` with `pos` as the default. Putting the value in the intent extras would not be enough, because the extras describe what was opened, not what is being shown.

`setAdapter()` adds the activity as a page-change listener every time it rebuilds the pager, and each refresh or rotation calls it. The listeners stack up, so `onPageSelected` runs several times for one swipe, which probably explains the repeated ad-page hint. Removing the listener before adding it keeps exactly one. In the adapter I will key `fragmentMap` by the pager `position` rather than `finalPosition`. The page-change code probably looks fragments up by pager position, and the two values can differ, so that lookup may miss. I still need to check what `finalPosition` is derived from. `setUpFontSizeInfo` runs on a delay and only checks `fontButton`. I will also return early when `isFinishing()` or `isDestroyed()`, so no tooltip is attached to a window that is going away.

Tests should pin down three things. After swiping to item 2 and applying a landscape configuration change, the pager is still on item 2. After a second refresh, swiping onto the ad page raises the toast count by exactly one. On a tablet-sized configuration, opening an article and leaving it at once shows no font-size tip. Separately, the helper that collects other articles needs to tolerate null entries in the list it is given.